The two `onReceiveError` callbacks in the crash SDK proxy take parameters named `s`, `s1`, `s2`, up to `s5`. A reader has to use a comment, or local copies such as `stackTrace = s1`, to work out which value is the log type, log level, error message, stack trace, stack hash or extra info. That makes it easy to pass the wrong one to `createCustomLogFile`. Please give both overloads meaningful parameter names so each value is plain at the call site. Behaviour must stay exactly the same: the same values should reach the crash log in the same positions.

Today the three-argument `onReceiveError(s, s1, s2)` logs `s` as the log type. It copies `s1` into a local `stackTrace` and `s2` into a local `extraInfo`. It splits the stack trace on the platform line separator. For "lua" it takes the first line as the error message. For "csharp" it takes the first line as the level and the second line as the message. It then calls `createCustomLogFile` with a null stack hash. The six-argument overload forwards `s3, s2, s1, s4, s, s5`. Only the comment above that call says that `s` is logType, `s1` logLevel, `s2` errorMessage, `s3` stackTrace, `s4` stackHash and `s5` extraInfo. Nothing else stops an index from being mixed up, so the opaque names are the whole problem.

I will rename the parameters after what they carry. I prefer this to adding more local aliases, which is the pattern the three-argument method already half uses. Aliases keep the opaque names in the signature and add lines that do nothing. In the three-argument method the parameters become `logType`, `stackTrace` and `extraInfo`. The local copies of `stackTrace` and `extraInfo` then have to go, because a local with a parameter's name would not compile. `logLevel` and `errorMessage` stay locals, which do not clash with the new parameter names. I also need to update every use of `s`: the log line, the two `equals` checks and the argument to `createCustomLogFile`. Both methods carry `@Override`, and Java lets me rename parameters freely against the interface, since parameter names are not part of a method's signature.

In the six-argument overload the renamed call must keep the mapping exactly as the comment describes: stackTrace, errorMessage, logLevel, stackHash, logType, extraInfo. The edge cases to keep in mind are an empty stack trace, which skips the splitting, and a csharp trace with a single line, which gives an empty message. Both live in code I am not touching, so they should behave as before. The other VendorSDK class gets the same kind of cleanup in `onActivityResult` and `isShareSupport`.

A test should feed each overload distinct marker strings and check the argument at each position of `createCustomLogFile`. In particular it should confirm that the six-argument path sends the stack hash through, and that the three-argument path still passes null there. It should also cover the lua and csharp splitting.